In the claim history list, a row whose entry is null or has no reward type keeps whatever a recycled view last showed: old date, reason, images and a tap handler that opens another claim's dialog. Such rows should come up blank and do nothing when tapped.

Right now onBindViewHolder in ClaimHistoryAdapter fills the row only when claimHistoryVO is non-null and getRewardType() is non-null. There is no else branch, so when that check fails the ViewHolder is left exactly as its previous owner bound it. With RecyclerView reusing holders, the row shows stale text and images. Its itemView click listener still captures the old claimHistoryVO and dateStr and calls showDialog for the wrong claim. I am keeping the guard and its comment's promise that the reward type is non-null past it, and only adding the missing else.

In that branch I clear claimedDateTxt and claimedReasonTxt, cancel any pending Picasso loads on claimStatusImg and claimHistoryRewardTypeImg, and set both drawables to null. Without the cancel, a late load could land on the now-blank row. I also set the itemView click listener to null. A test should bind a valid item and then an item without a reward type to the same holder. It should check that both text views are empty, both images are null, and clicking does nothing.